The toolbar visibility code in ToolbarViewPresenter stores Android visibility states as the raw integers 0 and 8. A reader has to remember which number means shown and which means hidden, and the code is easy to get wrong when edited. The states should be written with the framework's named visibility constants so the intent is clear, while the behaviour on phone-sized and larger screens stays the same.

In the method that handles editorMode 3, a local `visibility` starts at 0 and becomes 8 when the screen is not phone-sized. The bottom bar then gets that value. In refreshToolBarState it works the other way: the local starts at 8 and becomes 0 when the screen is not phone-sized, and that value goes to the top bar. Android defines 0 as View.VISIBLE and 8 as View.GONE. The behaviour is correct, but the literals hide which bar is shown on which device class.

I will replace each literal with View.VISIBLE or View.GONE at the same spot. That keeps the values identical and touches no control flow. I will not fold the logic into a ternary or a helper, because the goal here is readability with no risk to behaviour. View is already used as a type in this file, so I expect it to be imported already; I still need to confirm that. A test should check that on phone-sized screens the bottom bar is VISIBLE in editorMode 3 and the top bar is GONE in refreshToolBarState, and that on larger screens the reverse holds.